The cache file helper leaks the input stream when reading fails partway through, because the close only happens after a successful loop. Also, when writing a cache file fails, the error vanishes silently and the file stream is never closed. Both failure paths should release resources and leave a trace.

Today the method that copies an InputStream into a ByteArrayOutputStream calls is.close() only after the read loop finishes normally. If is.read throws an IOException, the stream stays open. Wrapping the loop in try with the close in finally fixes that and keeps the current behavior: the exception still propagates as before. I'm not switching to try-with-resources, because the stream is handed in by the caller and a plain finally is the smallest change that keeps the structure.

In the save path, the catch around fileStream.write(data) currently does a bare return. That skips the following fileStream.close() block and hides the failure. Printing the stack trace and falling through means the close still runs after a write failure. A test should check two things: a stream that throws mid-read is still closed, and a failing write still leads to close being called.